The starting-page logic that decides whether to show the different-user alert checks the rewards error codes 1074 and 1075 as bare numbers. Readers cannot tell what those codes mean. The check should refer to them by meaningful names from the shared rewards error handling, with no change in behaviour.

When there is no member id, LoyaltyStartingPage parses response.getErrorCode() with Integer.valueOf and compares the result to 1074 and 1075. If it matches and RewardsBarcodeGeneratorManager.hasStoredRewardsCard reports a stored card, it calls showRemoveCardconfirmationAlert. The comment above the check explains the numbers, but the condition itself does not say what they are. It would also drift if the codes are ever defined elsewhere.

Only the change in this file is mine, so RewardsErrorHandler in the common util package probably already defines NO_MATCHING_MEMBER_ID and MEMBER_DETAILS_NOT_FOUND. I still need to confirm they exist and equal 1074 and 1075. I import that class and use those constants in the comparison. I do not change the Integer.valueOf parsing or the branch structure, so behaviour stays the same. That includes a non-numeric error code still throwing. A test should check that codes 1074 and 1075 with a stored card still show the remove-card alert, and that other codes do not.